When Tumblr login fails because retrieving the OAuth access token hits a communication error, the flow still carries on as if it succeeded. It reads unset token values and reports completion. A failed access-token exchange should reach the listener as a login failure, not as a successful login.

Inside the background thread in TumblrLoginFragment, the call to mProvider.retrieveAccessToken(mConsumer, oauthVerifier) sits in an inner try. That try catches OAuthCommunicationException, logs it through L.e and ExceptionLogger.log, and then falls through. Execution continues into building the values Bundle from the provider's token fields, which are probably empty at that point. onComplete then fires with junk credentials. The bug is simply that the exception is swallowed.

I keep the logging and rethrow e1 from the catch block, so the error goes to the outer try surrounding this block. Going by the updated comment, that outer handler is what tells the listener about the failure. I still need to check that it catches OAuthCommunicationException or a supertype and really calls the error callback instead of only logging again. I could instead call the error callback directly inside the inner catch. Rethrowing reuses the existing failure path and avoids a second notification route. A test should force retrieveAccessToken to throw and assert that the error callback runs and onComplete does not.